The location screen misbehaves in several ways. For a spot outside the United States it shows the exit-only dialog but still sets an empty progress message and asks the server for rainfall behind it. On devices set to a language other than English, the point sent to the server gets comma decimals, and a US location is wrongly rejected because its localized country name is compared. The coordinate fallback prints the numbers in the wrong order. A resolved Play services failure never reconnects. The preference listener outlives the activity. All of these should behave correctly on any device.

Right now the flow reverse-geocodes the fix and passes the result straight to setProgressMessage. reverseGeocode returns null after calling showUsError when the country is not the United States, but the caller has no check for that. So it sets a null progress message, resets the rainfall, builds the WKT point and fires the server call while the exit-only dialog is up. The fix is to return early when the address is null. That keeps null as the "dialog is showing" signal the method already documents, instead of adding a separate flag.

The country test compares getCountryName against "United States". That name changes with the device language, so a Spanish device reports something like "Estados Unidos" and a real US location gets rejected. I'll compare getCountryCode against "US" instead, because the ISO code does not change with the language. Writing it as "US".equalsIgnoreCase(country) also covers an Address that has no code. The same locale trap hits the WKT string. String.format without a locale uses the default, and a comma decimal separator gives the server a broken point. Passing Locale.US fixes that. The display fallback for no geocoder match can keep Locale.getDefault(), because that text is for the user. But it currently formats longitude before latitude while its parameters and the usual convention put latitude first, so I'll swap them.

The Play services path starts startResolutionForResult with request_code_resolve_connection_failed, but onActivityResult only handles the other code, so a successful resolution does nothing. I'll add a branch that calls _googleApiClient.connect() when that code comes back with RESULT_OK. I'll also update the comment near startResolutionForResult to say this. In onFailure, Log.e gets th.getLocalizedMessage() alone, and that can be null. Putting a fixed prefix in front gives the log line context and means the message is never null.

The activity implements the shared-preference listener for unit changes, probably registering it in onCreate, and it never unregisters. I'll add an onDestroy that unregisters it, so a destroyed activity stops getting callbacks. YourFieldsActivity has the same gap and gets the same onDestroy. While I'm there, its bind should reset the text size to 18, because a recycled holder can still have the error size of 14.

The tests need the Geocoder shadow to set a country code along with the name, with "US" by default and "CA" for the Canada case. For Canada, after waiting a moment, the right button should still be disabled, the progress message non-empty and the dialog still showing, which proves no rainfall was requested. With the default locale set to Spanish and the name "Estados Unidos" with code "US", the total should still read "1.25 in". The locale must be restored in a finally block. Finally, calling onActivityResult with the resolve code and RESULT_OK on a fresh activity should end up with the right button enabled.